Page analytics in AnswerFragment, like many other screens, are reported through calls to com.umeng.a.c_2.a and c_2.b. Nobody can tell from those names what each call does. The wanted outcome is page tracking through the Umeng SDK's documented public API, with the same start and end events, so the code is readable and stays stable across SDK updates.

Right now AnswerFragment's onResume calls com.umeng.a.c_2.a with the class name, and onPause calls c_2.b with the class name. The behaviour is correct: a page-start on resume and a page-end on pause, keyed by getClass().getName(). The names are the problem. They are unclear, they depend on an internal class, and nothing guarantees they survive an SDK upgrade. I'll switch to MobclickAgent.onPageStart and onPageEnd and add the com.umeng.analytics.MobclickAgent import. I'm not adding a shared wrapper in BaseFragment, because each screen already holds these overrides and moving them there is a separate refactor.

The same replacement goes across the other screens. In activities, the two-call pairs map to onPageStart plus onResume(this), and onPageEnd plus onPause(this). The c_2.a and c_2.b overloads swap meaning depending on whether they take a String or a Context, so I have to map each one carefully. A sensible check is that every screen still sends a matching page-start and page-end using the same name.